The process-variable key for the bill operation is written out as the raw string "_operation_" wherever the engine reads or writes it: address processing, bill task validation, process instance creation, bill conversion, and call activities. Several other variable keys in the engine already go through shared constants, so this is inconsistent. A typo in any one of these literals would quietly break operation matching. Every access to this variable should use one shared, named key, with no change in behaviour.

Today this class reads and writes the operation variable with the literal "_operation_" in four places. In resetOperation it reads the previous operation from the last execution's local variables, next to the OPERATIONS list that already uses VariableConstants. It puts the key into variables before the mount logic. It puts it into variables before planExecutionConvertOperation. It sets it as a local variable on the parent bill execution of a branch. Other classes touch the same key the same way: BillTaskActivityBehavior, ProcessInstanceHelper, ExecutionConvertOperation and CallActivityBehavior. A key written in one place and read in another only works if every copy of the string matches exactly, and nothing checks that. Neighbouring keys such as OPERATIONS, BILLCONVERTYPE and BOOTNODEID already live on VariableConstants, so the natural fix is to add an OPERATION entry there with the value "_operation_" and use it at every site.

The constant must keep exactly the same string. Variables already persisted on running executions and instances, and anything outside the engine that passes "_operation_" in its start variables, must keep resolving. For that reason I won't rename the key. I'll search the whole project for any leftover literal so no reader or writer is missed. A test should check that VariableConstants.OPERATION equals "_operation_". It should also check that an operation set when an instance or a conversion starts can still be read on the bill execution and in call-activity operation lookup.